On the order confirmation list, the order remark fields misbehave as rows scroll and get recycled. A remark typed for one order can show up in another, or get written into the wrong order's data. A field can also show empty when its order already has a remark. Separately, prices under one yuan, such as "5" or "50" in fen, are not formatted correctly. Remarks should stay tied to their own order, and small prices should display properly.

In the bind method I get `et_order_message` and add a fresh TextWatcher on every bind. The watcher writes the trimmed text into `item.remarks`. The EditText is never set from `item.remarks`, and old watchers are never removed. When a ViewHolder is recycled, its EditText keeps the previous order's text and keeps every earlier watcher, so typing updates several beans at once. The fix is to keep the current watcher on the view with `setTag(R.id.et_order_message, ...)`. On the next bind I pull it back out, remove it if it is a TextWatcher, call `setText(item.remarks)`, and then attach the new watcher. The ordering matters: if I set the text while the new watcher is attached, it would write back into the bean, which is redundant but harmless. If I set it while the old watcher is attached, it would write into the previous item's bean, which is the actual bug. I use a keyed tag rather than a plain tag so I don't collide with any other tag use on the view. A test should bind two items to one holder and check that typing only changes the second bean.

`buildPrice` inserts a decimal point at `price.length() - 2`. For a one- or two-digit price that index is negative or zero, which gives a bad result or probably an exception. I left-pad non-empty strings with zeros until they are at least 3 characters long, so "5" becomes "005" and formats as "0.05". Empty input still falls back to "0.00". Tests should cover "5", "50", "100", and the empty string.